The birthday picker on the gender, age and name screen is written against picker imports and cryptic one-letter builder and view calls (s, e, l, x, J, H, f and so on). The project is moving its activities onto the real date-picker library packages and descriptive method names, and the base view-binding activity's binding hook is being renamed. This screen has to follow, or it stops compiling and stays unreadable. The picker must behave exactly as it does today: same layout, range, columns, colours and confirm/cancel behaviour.

Right now the screen builds its time picker by chaining opaque calls on TimePickerBuilder. Going by the arguments, these are: a custom layout resource with a bind callback, a false flag, the current date, a start/end pair, a six-element column mask showing only year, month and day, six empty labels, 2.5f, 7, an empty string and two colours. The chain ends with b(), and then x() runs on the result. The submit handler calls H() and then f(), and a comment says this order makes the selection callback fire before the picker closes. Cancel calls only f(). Nobody can read any of this without guessing, and the imports point at package names that don't match the picker library.

I'll point the imports at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. Then I'll map each call to its named method: setLayoutRes, isCyclic(false), setDate, setRangeDate, setType, setLabel, setLineSpacingMultiplier, setItemVisibleCount, setTitleText, setTextColorCenter and setTextColorOut, ending with build() and show(). Submit becomes returnData() followed by dismiss(), and cancel becomes dismiss(). I'll update the comment to use the new names. I could keep a thin wrapper with the old names, but that would keep the confusion and clash with the other activities. They are moving straight onto the library API, for example the profile screen uses the same TimePickerBuilder and the report screen calls show() on its picker.

The argument values and their order must not change. The call order on submit matters most: returnData has to run before dismiss, or onBirthdaySelected might never fire once the view is gone. The null check on timePicker stays as it is.

BaseVBActivity's binding hook is now createBinding rather than inflateBinding. The login screen is switching too, so this override has to be renamed, and it probably needs checking across every other subclass. A test should check these things. The picker opens on currentDate and only allows dates from startDate to selectedDate. It shows only the three date columns. Confirming calls onBirthdaySelected before the picker disappears, and cancelling closes it without any callback.